The browser H5 upload test sets up its own phone storage: it marks external storage as mounted and writes a throwaway text file into the storage root before picking it. The file tests should share one realistic phone-storage layout instead, with files sitting in ordinary folders such as Documents, so that picking a file looks like what a user actually does. The H5 upload check should browse into that folder, upload one of its existing files, and still confirm that the page receives the result naming that file.

Right now h5UploadHandsResultToPage calls ShadowEnvironment.setExternalStorageState and writes 现场说明.txt into the storage root. It then taps 手机存储, checks localefile_row_check#1, and uploads. The asserts expect that name in http.space.h5Uploads and at the start of the uploadFileResult script. The group-space upload test in FileJobsTest does the same kind of setup. The storage the tests see is probably now pre-seeded with folders and fixture files. If so, the root holds folders first, row #1 there is probably no longer a plain file, and a file written per test collides with the shared layout.

I'll drop the per-test write and its imports (File, Files, StandardCharsets, ShadowEnvironment, Environment), along with the throws clause that only the write needed. Before checking row #1, the test taps into Documents. I expect row #1 there to be 项目计划.doc, and that is the name both assertions will now expect. I could keep writing the file and just change its path, but then the test would depend on its own setup and not on the shared fixture, and the two tests would keep drifting. The matching FileJobsTest change goes into Download and expects 会议纪要.txt and 产品介绍.pdf.

The test must still show that exactly one script is sent back, that it starts with uploadFileResult for 项目计划.doc, and that the server recorded only that file. This works only if Documents stays sorted with that file first, so the fixture's ordering needs a check.